Every activity repeats the same boilerplate. Each one spells out the full "com.solnovik.confpal.c.activity." prefix on every intent extra it reads or writes. Each shows failures with its own Toast.makeText plus I18nUtil.getStr call, and each declares a LOG_PREFIX_CONFPAL constant of its own. In ChatListActivity this means three hand-typed extra keys and a long toast lambda. It should use the shared conventions from BaseActivity so that key names and failure messages stay consistent across screens, and a typo cannot silently break the chat handoff.

Right now ChatListActivity builds the intent for ChatMsgActivity with three literal keys: the full prefix followed by "name", "chat_group_id" and "sync_time". It reports a failed group load by building a long Toast with the text of R.string.txt_TIPS_UNSUCCESSFUL. The receiving side in ChatMsgActivity spells out the same three strings by hand, so the keys only match as long as both files are typed identically. That is the fragility I want gone.

The plan is to rely on a shared prefix constant, EXTRA, and a toast(int) helper on BaseActivity, which the other activities in this sweep are moving to as well. I would rather put these in the base class than in a per-activity helper or a separate constants class. Every screen already extends BaseActivity and gets thisIntent and titleView from it, so that is the natural home. The keys become EXTRA plus the suffix. The error lambda collapses to toast(R.string.txt_TIPS_UNSUCCESSFUL). The Toast and I18nUtil imports and the unused LOG_PREFIX_CONFPAL constant then go away.

The main thing to check is that EXTRA equals exactly "com.solnovik.confpal.c.activity." with the trailing dot. If it does not, the reading and writing sides stop agreeing. toast() must still show the localized string for a long duration, as before. I need to confirm that nothing outside the class refers to ChatListActivity.LOG_PREFIX_CONFPAL before dropping it. A test should open a group from the list and check that ChatMsgActivity receives the name, the group id as an int and the sync time as a long. It should also check that a failed load still shows the unsuccessful message.